PinManager reaches the PIN helper from the lock-screen library through an opaque accessor, o.b.c(), and calls its unnamed methods a, b and d. Nobody can tell from the code what those calls do when checking, encoding or detecting a saved PIN. I want PinManager to use the library's readable public PIN helper so this code is clear and maintainable. Behaviour should stay the same.

PinManager currently does three PIN operations through o.b.c(). In verifyPin it calls a(appContext, savedPinCode, pin) to compare the entered PIN with the stored one. In savePin it calls b(appContext, pin) to get the encrypted string it hands to prefs.savePinCredentials. In hasPinCode it calls d() to decide whether decryption is possible. The names say nothing, and it is unclear what o.b even is. I want to call PFFingerprintPinCodeHelper.getInstance() and map the three calls to checkPin, encodePin and isPinCodeEncryptionKeyExist. The argument order matches, since savedPinCode comes before pin, as it does now. Each call sits in a try/catch for PFSecurityException, and that catch stays: verifyPin and hasPinCode return false and savePin logs with Timber. I add the import next to the existing PFSecurityException import.

Other files probably reference o.b too, and I still need to look at the rest of the project for similar calls and for where o comes from, so nothing stale is left. I should also confirm in the library that the named methods are the same ones behind a, b and d, and not just a similar API. A test should pin down three things. A PIN saved with savePin must pass verifyPin. A wrong PIN must fail. hasPinCode must report false when the key is missing or the helper throws.